Players can name homes in chat, and the mind's units are supposed to keep out of each home's protection radius. Today a unit the mind has deployed can still break blocks inside that radius when mob griefing is on, so a home can be wrecked even though it was declared. Units that belong to a mind should not be able to grief inside a protected home. The mind's own body, unaffiliated mobs, and any mob outside the radius should behave exactly as they do now.

The saved home data already knows whether a position is protected: it walks the declared homes and returns true when a home lies within the protection radius of the position. That only decides where units may go. Vanilla block-breaking checks go through the entity mob-griefing hook, and nothing here listens to it, so a deployed unit standing in a home can still grief. The clean fix is to subscribe to EntityMobGriefingEvent on the same class, which makes it an event bus subscriber for the spore_ai mod. It looks up the entity's affiliation source, and for anything other than NONE or MIND_BODY, on a ServerLevel, at a protected block position, it sets canGrief to false. Hooking the event covers every grief path at once, which I prefer to patching individual goals or entity types.

The exclusions matter. An unaffiliated mob must keep the default behaviour, and so must the mind's own body, because the rule is about units the mind has called up. Keying off getAffiliationSource rather than just "has a mind id" keeps those two cases apart. The check uses the entity's current block position, so a unit stepping out of the radius gets its normal behaviour back.

The test should pin all of this down. Place a home at the player's position, spawn a spore:knight two blocks away, and assert that griefing is allowed with no affiliation and with the mind-id key set as a body. Then mark it deployed and assert griefing is refused. Move it to just past the radius and assert griefing is allowed again. Remove the home at the end so other tests are unaffected.